After an account is deleted on the delete-account screen, the success toast and the jump to login, or the navigate-up, can fire more than once because they run on every screen redraw. Each should happen exactly once when the state flips, so users see one toast and one navigation.

Right now the Compose content in DeleteAccountFragment checks state.logout and state.navigateUp straight in the composition body. When logout is true, it shows a toast, starts LoginActivity and finishes the activity. When navigateUp is true, it calls findNavController().navigateUp(). Composition can run many times while those flags stay true, for example on any other state change or a recomposition before the activity actually finishes. Each pass repeats the side effect, so the user may get duplicate toasts, stacked login activities or extra back navigations.

The error handling just below already uses LaunchedEffect keyed on state.error, so I'll follow that pattern. I'll key one effect on state.logout and another on state.navigateUp, with the same if-checks inside. The effect then runs only when it enters the composition or its key changes, and does nothing when the flag is false. Unlike the error path, I don't reset these flags. The screen is leaving anyway, although the flags will probably stay true if the composition is recreated. A test should check that a single logout state leads to one LoginActivity start and one toast even across recompositions, and that navigateUp is called only once.